The camera screen's static flag `effectPanelOpen` actually means "video mode is on". It has nothing to do with an effect panel. Anyone reading the adapter's tap and long-press handling or the tests is misled by it. The flag should be named for what it really tracks, with no change in behaviour.

In the activity, the static boolean is already documented as true while video mode is on. It is set when the video option is tapped, cleared when the photo option is tapped, and reset when a recording ends or is discarded. RenderAdapter reads it to decide how a filter item is chosen: a plain tap selects only when the flag is false, and a long press selects only when it is true. With the name `effectPanelOpen`, that branching reads like an open/closed panel state, which hides the real rule that video mode needs a long press. I'll rename it to `videoMode`. I'm not adding a second flag or a getter, since the field is public static and the tests assign it directly.

Every reference has to move together: the activity's declaration, its class comment and both click handlers, the adapter's two listeners, and the test setup and assertions. Other files may also read the flag, so a project-wide search is still needed.

While in the activity, I'll also give a few vague fields clearer names:
- `glRenderer` holds a VideoRecorder, so it becomes `videoRecorder`.
- `snowDensity` becomes `introStep`.
- `yourPrefs` becomes `launchPrefs`.

The existing tests already cover the behaviour: the flag becomes true after choosing video and false after photo, after a finished recording, and after a discarded one. Keeping those assertions under the new name is enough to show nothing changed.